Activities start themselves through a catch-all helper called AppUtils, even though the same call is available on ResourceUtil. Launch code across the activities, including the identity review screen, should go through that one shared helper. This keeps the launch path uniform and makes it easier to find.

Today the static launcher in InternationalIdentityReviewActivity fills in a default Param when the caller passes null. It then builds the intent with obtainIntent and hands it to AppUtils.startActivity along with the requestCode. The sibling activities follow the same pattern: InternationalIdentityActivity, GroupRobotDetailActivity and GroupRobotGuideActivity. Their other AppUtils calls are moving to ResourceUtil as well, including getString, getColor, dip2px and getEventCenter. So in this file I switch the import and the single startActivity call to ResourceUtil. I keep the arguments and the null-param default exactly as they are.

I am not adding an AppUtils delegate that forwards to ResourceUtil. That would leave two names for one call. A straight rename is simpler, and the compiler will flag any leftover reference. I still need to check that ResourceUtil exposes the overload that takes a requestCode. I also need a project-wide search to confirm that no AppUtils usages remain in the other files. For a test, launching the review screen with and without a requestCode should still open it and pass the Param through.